The app lock has no shared place to record what the unlock flow is doing: which biometric prompt is on screen, whether the phone's credential screen has been launched, and whether an entered code is still being checked. The prompt callbacks and credential task need this.

Today the AppLock class ends with a small rethrowUnchecked helper and holds no lock-flow state at all. The biometric prompt callbacks and the credential task, which live in other files, have nowhere common to write their progress. I plan to add plain static fields on AppLock. activePrompt holds the BiometricPrompt on screen and is cleared when the prompt reports an outcome. credentialPromptShown is set just before the credential screen is launched. verifying is true while a lock-screen code is being checked. All three are volatile because callbacks and the task may run on different threads from the UI that reads them. A separate state object would also work, but these writers already reference AppLock, so static fields there are the simplest option.

I am also adding lockState as a static final LockState set to null. Its form is unclear, so its comment notes that the real state is LockState.locked and that reads of this field occur where that holder is initialised. I still need to check those read sites rather than assume the null value is used anywhere. The callers in the prompt and credential code need to change as well, so that they set and clear these fields. A test should pin down a few things: activePrompt is null again after success, failure or cancel; credentialPromptShown is true before the credential activity starts; and verifying is reset on both outcomes of a code check.